Several test classes keep their own copies of the same small helpers. These cover triggering a pull-to-refresh on a swipe layout, fetching a page from the test server as text, reading a view's text by id, and answering an alert dialog. The copies have started to drift, and each new test class copies them again. One shared version of each is wanted, so that a fix lands in one place.

Today MyListsTest defines its own static pull, which reaches into the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. Another test class statically imports that pull from MyListsTest. MyTabTest does the same reflection inline. MyListsTest.get also opens a URL stream itself and decodes it as UTF-8. Meanwhile t is duplicated privately in MyTabTest, SettingsTest and ResumeTest, and answer in MyTabTest and SettingsTest. I put t and answer, which depend on the activity and on settle, into AppTestBase as protected methods. pull and fetch are static and not tied to a particular fixture, so I point callers at the copies in HomeTest, which the other classes now reuse.

MyListsTest then imports pull statically from HomeTest, and get becomes a thin wrapper over HomeTest.fetch with server.base() prefixed. I keep get because other tests import it, and removing it would force edits there. The now-unused imports go: SwipeRefreshLayout, InputStream, URL and StandardCharsets. ResumeTest keeps its View-based t overload, which sits beside the inherited Activity one. No behaviour should change. The existing refresh and server-page tests must still pass unchanged, and they are the check.